The filter activity carries small readability problems that make it harder to maintain. The load-more callback's map parameter is named only after its type, not after the counts it holds. The paging offset repeats the page length as a bare 20 instead of using the presenter's own page-size value. A response is cast to the type it already has. The view-holder factory keeps a needless temporary. I want these tidied with no change in behaviour, in line with the same cleanup in the search, special and cross-search activities.

Today the load-more success handler receives a map and reads its "total" and "count" entries. It notifies the adapter of an inserted range starting at total minus count and spanning count items. The parameter is called integerMap, which says nothing about that meaning, so I rename it to counts. The "start" offset in buildRequestParams is computed as (page - 1) * 20. The comment already warns that this must match the fixed "0,20" range. I replace the literal multiplier with DoubanPresenter.PAGE_SIZE, so the offset follows the presenter's notion of page length. I need to confirm that this constant exists and equals 20, because otherwise page 3 would no longer start at 40. The "range" string is still a literal, so it and the constant must keep agreeing. Tying the range to the constant as well could be a later step.

The GsonResponseHandler callback already receives a ResponseData<Kv>, so the cast before handleResponse is redundant and I drop it. In onCreateViewHolder, the local viewHolder is assigned once and returned, so I return the new VodContentAdapter directly. None of these steps alters control flow or values, provided PAGE_SIZE is 20.

Nothing else in this file has to change. The sibling activities get the same treatment: clearer parameter names, dropped casts and inlined locals. A test should pin down that buildRequestParams yields start values of 0, 20 and 40 for pages 1 to 3. It should also check that a load-more result with total 40 and count 20 notifies an insertion at position 20 of 20 items.